Expression functions that work with global parameters and environment settings reach their data through unrelated objects. Setting and finding a parameter goes through the packager, while flag comparison, INI key lookup and name translation go through the request queue. The global-parameter changes sent by the server are also filled in through a separate global-params object. Parameters and environment settings should each have one owner that expressions read and write, that fills itself from server data, and that writes its changes into each request. This keeps what expressions set in line with what reaches the server.

Today `set_value` calls `assignVariable` on whatever `getPackager()` returns, and `evalFindParam` calls `getParam` on it. `comp_str2` calls `compareFlag`, `getIniValue` calls `resolve`, and `translateName` calls `translate`, all on `getRequestQueue()`. Elsewhere, the `globalParamChanges` tag is applied through `getGlobalParams().fillChanges()` and the `environment` tag through `getRequestQueue().fillData()`. Outgoing requests append `getChanges()` from both the packager and the request queue. So one concern is split across three holders, and the request queue has picked up environment duties that are not its job.

I plan to give `ClientManager` a single `ParamChanges` instance, built once and returned from `getPackager()`, and to send every environment operation through `getEnvironmentSettings()`, which `ClientManager` already holds. In this evaluator, parameter writes become `addChange` and lookups become `find`, which keeps the `ParamChange` result and its null check. Flag comparison becomes `load`, the INI lookup becomes `findKey`, and `translateName` becomes `expand`. I could leave thin forwarding methods on the request queue, but that keeps the wrong owner in the call chain. It is clearer to call the owning object directly.

Other files have to change with this. `MGData` needs to call `parseAll()` on the packager and on the environment settings for the two tags. `ServerSession` needs to append `toXml()` from both when it builds the changes block. Its `resolveCachedValue` also moves from `resolveUrl` to `expand`, so URL resolution and `translateName` share one expansion. I still need to check that `expand` handles both uses the way `translate` and `resolveUrl` did, and that `load` with the boolean argument matches `compareFlag`. The assertions on non-null names stay as they are.

Tests should check the following. A parameter set through `set_value` can be found by `evalFindParam` and appears in the serialized changes. A missing name leaves the output value untouched. INI lookup by section and numeric key returns the same text as before. Name translation and cached-URL resolution give the expected expansions. Parsing the server's `globalParamChanges` and `environment` data fills the same objects that expressions read.